Subscription holders in this analytics sync class and across many presenters are typed as `onSettingsClicked`, an unclear name that hides that they are disposable containers. They should use RxJava's standard disposable container directly, so the code is readable and consistent with the rest of the Rx usage.

Right now `TopicsAnalyticsSync` keeps its `subscriptions` field as a new `onSettingsClicked`, and the connected branch of the sync copies that field into a local `holder` before building the load chain on the io scheduler. Going by how it is used, the class probably behaves as a composite disposable, but nothing in the name says so. It is also used as one in presenters, in the lazy `SettingsClickedProvider`, and even through an import alias that renames it to `CompositeDisposable`. I plan to point every user at `io.reactivex.disposables.CompositeDisposable` instead of renaming the odd class, because the real RxJava type is already a dependency and the alias shows that is what callers meant.

In this file that means adding the import, retyping the field and the local `holder`, and leaving the sync flow as it is. The same retyping is needed in the presenters, `SendException`, `DeviceIdConsumer`, the Koin-facing constructor parameters, and the provider lambda. If Koin injects these parameters, its bindings need a look so it can supply the new type. I should also check whether `onSettingsClicked` has any API the code calls that `CompositeDisposable` lacks. A test should confirm that disposing the holder still cancels a pending load.